Several Android classes in the project write framework types with their full package path inline, such as android.view.View.OnClickListener, android.os.Message and android.widget.LinearLayout.LayoutParams, even where the short name would resolve. This clutters the code and makes it inconsistent. The wanted outcome is the short names throughout, with behaviour unchanged.

In StartMainBlogsActivity the class declaration implements android.view.View.OnClickListener. The Handler's handleMessage takes an android.os.Message. The layout code casts blogs_videoview's params to android.widget.LinearLayout.LayoutParams before sizing the cell to Const.screenWidth/2-21. All three are plain framework types. I want the simple names View.OnClickListener, Message and LinearLayout.LayoutParams. The imports for View, Message and LinearLayout probably exist already. I still need to check each file's import block, and add whatever is missing. I also need to confirm that no same-named class from another package is in scope. In particular, a bare OnClickListener import would collide with DialogInterface.OnClickListener. That collision is probably why those references were qualified.

The same cleanup applies across the sibling classes. That covers the handlers, the dialog OnClickListener implementations, Environment.MEDIA_MOUNTED, and the DialogInterface listeners. It also covers the redundant (View) casts on findViewById. In UserAddrActivity I drop the (Serializable) cast and the java.io.Serializable import. Before removing that cast I must confirm that putExtra still picks an overload that keeps the extra a Serializable, and that the element type of addrlist is not ambiguous between Serializable and Parcelable. There is no behaviour to test. The check is that the project compiles, and that the grid cell size and the handler on code 2 still work as before.